The DI factory classes, including DocumentedDemandRepositoryImpl_Factory, are written against unclear short-named types such as ia.d_2 and ia.c_2. This makes them hard to read and keeps them from lining up with the standard Dagger factory and provider contracts. They should use the standard Dagger and javax.inject types so the wiring is recognizable and maintainable.

Today DocumentedDemandRepositoryImpl_Factory implements d_2 from the ia package. It also takes a d_2 for its documentedDemandDataSourceProvider field, its private constructor and its static create method. The same type plays two roles. It is the factory contract the class fulfils, and it is the provider of the data source whose get() is read each time a new DocumentedDemandRepositoryImpl is built. An unclear name like d_2 hides that split. I want the class to implement dagger.internal.Factory and hold a javax.inject.Provider for the data source. That matches what Dagger expects and keeps the per-call behaviour the class comment describes.

I keep the raw, unparameterized types here, as the sibling interceptor factories do, rather than adding generics now. Only the type names change; the parameter names of create and the constructor stay the same. The other factories and module classes move in step. The modules also swap c_2.d for Preconditions.checkNotNullFromProvides. Callers of create that still pass an ia.d_2 probably need a look. A test should check that each get() yields a distinct repository built from the provider's current data source.